The activities in this project, including BaseActivity, extend an opaque base class named g.h_2 whose purpose is unclear. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so their lifecycle and compat behaviour are plain to anyone working on the code.

BaseActivity is the shared parent for screens that open templates, and it holds the static selectedVideo along with filePath and a Handler. Right now it extends g.h_2, a class with an unclear name. MoreAppActivity, ExitActivity, ShareVideoActivity, MyCreationActivity and the Kotlin VideoEditActivity use the same base. I want them all on androidx.appcompat.app.AppCompatActivity so anyone reading them knows which framework base they run on. The other option would be to rename g.h_2 and keep it as a layer in between. That still leaves a custom class where the standard one would do, so I'd rather switch straight to AppCompatActivity.

The switch is only safe if nothing in these subclasses calls a method or relies on an override that exists only on h_2. I still need to check the overrides and super calls in each one, including BaseActivity. Any other screens that extend h_2 must move too. The themes also need a look, since AppCompatActivity expects an AppCompat theme. After that, a test should launch each of these screens, confirm it inflates and goes through its lifecycle without crashing, and confirm that subclasses of BaseActivity still read selectedVideo as before.